Leaving the favorites news screen, or rotating it, while favorites are still loading leaks the loading dialog's window. Android logs a leaked-window error, and a dialog can be left orphaned. The dialog should go away with the screen that showed it.

Right now onCreate starts a NewsFavoriteLoadTask and keeps no reference to it. The task creates its progress dialog in onPreExecute and dismisses it only in onLoadFinished, after refreshFavoriteList runs. If the activity is destroyed first, the dialog is still attached to a dead window. Nothing in the activity can reach the dialog, because the task was fire-and-forget. So I keep the task in a field and dismiss its progressDialog in onDestroy before calling super.onDestroy. The field is always assigned in onCreate, and execute runs onPreExecute straight away, so the dialog should exist by then. I will update the task's doc comment to note that the dialog may already be dismissed.

onLoadFinished will then probably dismiss a dialog that is already dismissed. That looks harmless, but it needs a check. The fragments that get the same treatment also cancel their tasks. Here I only dismiss the dialog, and the task still calls refreshFavoriteList on the old activity when it finishes. Whether this load should be cancelled too is worth a separate look. A test should rotate or finish the screen mid-load and confirm that no leaked-window error appears. It should also confirm that a normal load still dismisses the dialog after the list refreshes.